When a line of bitmap text runs past the bottom of its box, the glyphs are cut to the wrong height. The cutoff is computed as if the box started at the top of the screen, so a glyph partly inside a lower box can show too much or too little. The invite's "Connection error..." screen also shows the JAD's contact e-mail, and a long address with no space must wrap sensibly. Tests need to check exactly where glyphs are drawn and how they are cut, for any contact address, without racing the running game.

Right now `Emulator.start` reads `emulator/game.jad` and rewrites only its `score-url:` line, so a test always gets whatever contact e-mail the JAD holds. `draw()` paints the screen into a fresh 240×320 image on the test thread. That only proves the paint does not throw. It also races the game's own timer, which may be painting or ticking the same canvas at that moment. I want one overload of `start` that also rewrites the `email:` line, with the existing signature delegating to it with null. The regex `email: .*` rewrites every line containing that text, which should be fine for this JAD but is worth a glance.

For drawing, I run the paint on `screen.timer` as a `TimerTask` scheduled with no delay. It then falls between two ticks instead of interleaving with one. I wrap it in a `FutureTask` and wait up to 90 seconds. A fault in the game's drawing then comes back to the test through `get` rather than dying on the timer thread. Because `draw()` now throws checked exceptions, callers such as FightTest's test method need `throws Exception`. I keep a `draw(Graphics)` overload so a test can pass its own graphics.

That graphics object is a small `Graphics` subclass that draws nothing. It remembers the last `setClip` y and height and records them on each `drawImage`, since the text renderer draws one glyph per clipped sheet draw. I still need to confirm that microemu's `Graphics` can be subclassed with only those two overrides.

With it, the text renderer's bottom-edge fix can be pinned for all three glyph sizes. In a box from y 100 to 120, an "A" drawn at 115 should clip to {115, 5}. The connection-error test, run with a long address, should find glyph rows at 99, 115, 135 and 151: two message lines, then the address broken before its '@'.